The relogin dialog in the network-error config no longer fits the current APIs. ApiCore's reLogin now takes a typed callback that delivers a CommonStatus rather than an untyped result, and login events are now posted through EventBus instead of EventDispatcher. This code needs to be updated to match, so that it compiles and relogin success still shows the toast and notifies listeners as before.

Right now the relogin button handler passes an anonymous ResultCallback to ApiCore.getInstance().reLogin, whose callback(Object result) casts the result to CommonStatus and hands it to handleReloginResult. On success it stores commonStatus.result in LoginSession, shows the "relogin ok" toast, then posts a LoginEvent(true) and code 19 through EventDispatcher. Since reLogin and the event API have moved to a typed callback and EventBus elsewhere, this site has to follow. I'll switch the anonymous class to ValueCallback3<CommonStatus> and make callback take CommonStatus directly. The cast in handleReloginResult becomes redundant but is harmless, so I'll leave it. I'll also leave the PatchProxy guard as it is, including its Class[]{Object.class} descriptor, rather than reason about how that hook matches signatures. Generics erase to Object, so it probably still lines up, but I'll check that.

For events I'll replace the two EventDispatcher calls with EventBus.post(new LoginEvent(true)) and EventBus.postCode(19), keeping the same order and the same code value. I'll make sure the imports resolve and that no other callers in this file still reference ResultCallback or EventDispatcher. A test should confirm that a successful relogin still sets the session, shows the toast, posts both events, and dismisses the waiting dialog.